BaseDorreFenActivity does not compile. It imports DimensionUtils from a package the rest of the project no longer uses. It also calls ConstraintSet through short, unclear method names that are not part of the ConstraintSet API. The activity needs to build again and keep placing price_layout below price_bar and against the parent's start edge when the pay button is laid out.

Right now the activity imports DimensionUtils from the dimens package. Other screens import the same class from util, display, dimensions or app.util. Across the project these are all being pointed at a single utils.DimensionUtils, which offers dpToPx, dpToPixels and toPixels, so I repoint this import the same way. I still need to check that whatever DimensionUtils method this activity calls exists in the utils class. The ConstraintSet block calls n, q and i, and those names are unclear. The surrounding code shows the intent: copy the container's constraints, join price_layout's top to price_bar's bottom and its start to the parent's start, then apply the result. In ConstraintSet terms that is clone, connect and applyTo.

I keep the raw side numbers 3, 4 and 6 with their comment because they are correct. Swapping them for the TOP, BOTTOM and START constants would be purely cosmetic. A test, probably a layout or instrumentation check, should confirm that after this method runs price_layout sits directly under price_bar and is aligned to the parent's start.